Several places in the code carry casts that do nothing, and the compiler or IDE warns about them. In the navigation drawer, findViewById results are cast to View. Elsewhere a literal true is cast to boolean. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behavior without these redundant casts.

In NavigationDrawer, the constructor assigns vDrawer from content.findViewById(R.id.idDrawer) with an explicit (View) cast. The click handler for idTabViewTabsDrawer wraps its findViewById call in ((View) …) before calling setOnClickListener. findViewById already returns View here, so both casts are no-ops. The same pattern shows up in SettingsBase, where the result is passed to the SpinnerEx constructor. In Utils, getSetting receives (boolean)true.

I'm dropping only these redundant casts. The narrowing casts to DrawerLayout and ListView stay, because they are real downcasts the assignments need. Generics or helper wrappers would also remove the casts but would be more churn than a cleanup calls for. Behavior should not change at all, since the same method receives the same value.

For getSetting, I should still check that a plain true resolves to the same overload. That is probably true, because a literal true is already boolean. No new test is needed beyond confirming that the build succeeds and the drawer still opens when the tab button is clicked.